The hybrid config cache never reloads when the cache timestamp changes in shared preferences. Two things go wrong: the change listener is created as a local and can be dropped, and the key it checks never matches the prefixed key that PreferenceUtils actually writes. Config updates should trigger the cache-loading action reliably.

Right now registerCacheListener builds an OnSharedPreferenceChangeListener as a local variable and registers it. SharedPreferences keeps its listeners only weakly, so once this method returns nothing holds the listener and it can be garbage-collected without any sign. The callback also compares key.equals(CACHE_TIME_KEY), but PreferenceUtils stores the value under a prefixed key. That means even a listener that stays alive never matches. Both faults have to be fixed for reloads to happen reliably.

I'll keep the listener in a new field, cacheChangeListener, on ConfigManager2 so it lives as long as the instance does, and say so in a comment. For the key check, switching to endsWith(CACHE_TIME_KEY) matches the prefixed key without hard-coding the prefix. The catch is that any other key ending with that suffix will also fire, and I should probably confirm no such key exists. A null key, which some platform versions send when preferences are cleared, would throw on endsWith just as it does on equals now. I still need to check how PreferenceUtils builds the prefix. A test should write the timestamp through PreferenceUtils and then assert that load_cache_service is invoked, both right away and after a GC.